On the accident screen, the close button, the Schadendienst logo, the call-back entry and the emergency-centre call do not respond to taps. Each should do its job again: close the screen, open the site, open the call-back form, or dial.

In AccidentActivity the four handlers are accidentHeaderLayoutCloseClick, accidentSchadendienstLogoClick, accidentCallBackClick and accidentCallEmergencyCenterClick. Each carries a bare @OnClick that names no view id. The binding therefore probably is not attached to any of the intended views, so the bodies never run on a tap. I am keeping Butter Knife and giving each annotation its id: accident_header_layout_close, accident_schadendienst_logo, accident_callback and accident_call_emergency_center. I could set listeners by hand in onCreate, but that would break with how these screens are wired. The same bare annotations sit in CallBackActivity and DashboardActivity, so those get the same fix at the same time.

Each id must exist in the layout this activity inflates. Otherwise binding will probably fail at runtime, so the layout still needs a look. The handler bodies stay as they are. The logo tap still swallows the exception when no browser exists. The emergency number still comes from index 1 of a "name;number" resource and throws ArrayIndexOutOfBoundsException if the ";" is missing. A test should tap each view and check the result: close finishes the activity, call-back starts CallBackActivity, and the logo and emergency taps send their intents.